The "Continue" button in the save-and-continue dialog holds its whole behaviour in an inline lambda. That behaviour is to dismiss the dialog, open the login menu with cleared-top and new-task flags, and finish the calling activity. Because of this it cannot be reached or exercised on its own. I want it callable directly, as the other screens now do, while the user sees exactly the same thing.

Today the constructor sets an anonymous click listener on btnContinue. That listener dismisses the dialog and builds an Intent for LoginTypeMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts the Intent and finishes the context after casting it to Activity. None of this can be called without a real click, and the lambda captures the dialog and context implicitly. Related screens are moving their inline lambdas into named methods or method references, so I am doing the same here. I am pulling the body into a public static method that receives the dialog, the context and the clicked view. The listener then becomes a one-line delegation that passes this, context and v.

I am keeping it static with explicit parameters, not making it an instance method, so the dependencies are visible at the call site. The view parameter is unused, but it keeps the click signature intact. I need an import for android.view.View. The behaviour must not change. The comments about CLEAR_TOP and the Activity cast move along with the code. The context still has to be an Activity, or the cast fails. A test should confirm three things: the dialog is dismissed, the started Intent targets LoginTypeMenuActivity with both flags, and the activity is finished.